The settings view model does not build against the libraries and base class the app now uses. It still refers to short, unclear names for RxJava types, Kotlin runtime helpers, Apollo inputs and logging, and to base-class methods that other view models no longer call. The screen should build and behave exactly as it does today. It loads the online status and app config, blocks the toggle when the device is offline, and sends the hide-status preference to the backend. It should also match the readable style the swapcode and language view models are moving to.

Today SettingsViewModel does three jobs. In loadData it resets the state with mask 7, fetches the current user from accessRepository.getMe() on the io scheduler, and fetches the app config only to enable the web settings button. In setOnlineStatusVisible it refuses to send anything while offline: it sets the offline message and stores the opposite of the requested value, so the switch flips back. Otherwise it builds a Core_UserInput whose preferences carry hidePresenceStatus as the negation of the requested visibility. The logic is sound. What is wrong is the vocabulary. It uses k_2.h for parameter checks, w.a as the unit value, o_2 and u as stream types, i_2.c.c to wrap Apollo inputs, i.e.a.h.c.l/h/d as subscribe helpers, and t.a.a.c for logging. None of these line up with the real APIs the rest of the module is switching to.

The fix is to call the real APIs directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, and Observable, Single and Completable with subscribeOn. It also means Input.optional for the two nested inputs, SubscribersKt.subscribeBy, and Timber.e. The function-reference classes keep their shape but extend FunctionReferenceImpl or Lambda and implement Function1. On the base-class side I switch to setState$default, getCurrentState, getErrorMapper().getErrorMessage / getOfflineMessage and appStateManager.isNetworkAvailable. This follows what SwapcodeViewModel and LanguageViewModel now do, so the three screens read the same. I could write small local helpers to hide the mask arithmetic, but that would change the structure of the code as well as the names, so I leave the generated-style defaults calls alone.

Two spots need more than a rename. The old call with the c.l helper passed null for the completion handler and used a default mask. subscribeBy has no null default when called from Java, so I pass an explicit no-op completion lambda, as SwapcodeViewModel does. I also wrap that subscription in addDisposable, so the getMe stream is torn down with the view model. The config call now goes through getAppConfig().firstOrError(). The repository probably hands back a stream, and the button only needs one value, so I turn it into a Single. If the stream completes empty, firstOrError emits an error. That error lands in LogConfigFetchError, which only logs, so the button simply stays inactive. That matches the comment's intent.

The helper classes change along with this one. LogConfigFetchError becomes a Lambda implementing Function1 and logs with Timber.e. LogOnlineStatusChange becomes a Function0 whose invoke logs with Timber.d, replacing the old c() method. SettingsViewState's constructor takes DefaultConstructorMarker instead of g_2. UserModel's factory is now called through Companion.fromSelfUser. I still need to confirm that nothing else in the package depends on the old names. I also need to check that the repository return types really are Observable, Observable/Single-convertible and Completable.

Edge cases stay as they are. In the offline branch, mask 10 still clears the language and forces the logged-in flag true. A failed update still goes through onError, which keeps the current online status, sets the message and clears the language, via mask 12. onGetMe still maps hidePresenceStatus to its negation with mask 11. The double negation is easy to break while renaming, so I keep both spots untouched apart from the helper names.

Tests should pin down several things. loadData first emits a state with a null error and the given logged-in flag. A user with hidePresenceStatus true yields onlineStatusShowing false. A getMe failure sets the mapped error message. When the network is unavailable, updateProfile is never called and the state carries the offline message with the inverted value. When the network is available, the input sent holds Input.optional(!visible) inside the preferences. A config error or empty config stream causes no state change. Clearing the view model should dispose the getMe subscription.